The pickup_content DAO is written against a set of local database and coroutine types (SqlQuery, InsertionAdapter, SqlStatement, CoroutineRoom, RoomTransactions, RoomSqlQuery, its own Continuation and Flow) instead of the real androidx Room, SQLite support, Kotlin coroutine and kotlinx Flow APIs. That keeps it apart from the rest of the data layer, which is being moved onto those libraries. Please port it so it runs on a real RoomDatabase and exposes standard suspend continuations and a kotlinx Flow. Insert, delete, transactional replace and the ordered observe query must behave exactly as they do now.

Today PickupContentDao extends DaoTransactionHelper and holds a SqlQuery as its database. It builds an anonymous InsertionAdapter whose bind takes a SqlStatement. insertAll and deleteAll take a DaoTransactionContinuation and hand a callable to CoroutineRoom.execute. replaceAllInTransaction passes a ReplacePickupContentsTransaction to RoomTransactions.runInTransaction. observeAll acquires a RoomSqlQuery with the argument count first and the SQL second, then returns CoroutineRoom.createFlow over the "pickup_content" table. None of these types are the androidx ones, so this DAO cannot be given a real RoomDatabase or take part in Room's invalidation tracking alongside the other DAOs.

The port is mostly a type swap, and each swap has to match the real signatures. The field and constructor take RoomDatabase. The insert adapter becomes EntityInsertionAdapter, and its bind override takes SupportSQLiteStatement. The bindLong, bindString and similar calls inside bind probably carry over unchanged, and the 44 placeholders and their bind indexes stay as they are. Continuation comes from kotlin.coroutines and Flow from kotlinx.coroutines.flow. That also changes the meaning of replaceAllInTransaction's existing Continuation parameter, even though its name stays the same.

CoroutinesRoom.execute takes an explicit inTransaction flag that the old helper did not have. I pass true for insertAll and deleteAll, as the other DAOs being ported do for their writes, so each write runs inside a transaction. createFlow already took a boolean, and I keep it false for the read. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old RoomSqlQuery.acquire. I swap the order and keep the count at 0. The compiler would reject the old order because the types differ, so the risk here is low, but it is worth noting. The transactional replace goes through RoomDatabaseKt.runInTransaction. I still need to check that ReplacePickupContentsTransaction has the function shape that method expects and not the shape of the old RoomTransactions callback.

There was a lighter option: keep the local types as thin wrappers that delegate to Room. I am not doing that. The other DAOs in this package are moving directly onto androidx types, and a wrapper layer would keep two vocabularies alive and hide the real signatures, including the inTransaction flag.

Some other code has to follow. DaoTransactionHelper declares insertAll and deleteAll, and those declarations probably still use DaoTransactionContinuation. They need to take kotlin's Continuation, or the overrides will not compile. DeletePickupContentsStatement, InsertPickupContentsCallable, DeletePickupContentsCallable, ReplacePickupContentsTransaction and PickupContentCallable probably reference SqlQuery, RoomSqlQuery or SqlStatement internally. Each needs a look and probably moving onto RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The code that builds this DAO must now pass a RoomDatabase.

A test on an in-memory Room database should pin down the behaviour. Inserted entities must round-trip through all the converted columns, which checks the bind order against the 44 placeholders. An entity with id 0 must get a newly generated id. observeAll must emit rows ordered by ascending id and emit again after an insert or deleteAll. deleteAll must leave the table empty. replaceAllInTransaction must never let an observer see a half-replaced table.